The image loader offers several names for the same job: loading a local drawable goes by loadDrawable, loadLocalImage, displayDrawable or an int overload of loadImage. Remote loads share overloaded loadImage/displayImage names. Callers can't tell which to use. Each kind of load should have one clear name.

Today the nested ImageLoader mixes overloads with overlapping meanings. Its own displayImage(view, resId, size) forwards to loadDrawable, and the outer ImageUtils.load and ImageUtils.loadImage forward to ImageLoader.loadDrawable and the five-argument ImageLoader.loadImage. Which method actually runs depends on argument types rather than on the name. A resource id passed to loadImage, as in SelectSkinActivity, quietly lands on a drawable path. So I am giving each behaviour a single name. Local resources become loadResource. Sized URL loads become displayResizedImage. The plain URL load becomes displayImage, and the typed URL load becomes loadImageWithType. I am not adding more overloads, because overloading is what caused the confusion.

The outer ImageUtils.load and ImageUtils.loadImage keep their names and only change what they forward to. The nested displayImage(View, int, int) remains a resource overload next to the new displayImage(View, String). The compiler tells them apart by argument count, but that pair still needs a look. Every caller across the project has to move to the new names. A check should confirm that each former call reaches the same loading behaviour as before, especially the calls that pass a resource id.